When several cars are exported, any car that has no log entries ends up as an empty file, even though its name is still listed among the exported files. Every exported car should carry its car details and the column header line, even with zero logs. That way the car can be re-imported and the file does not look broken.

Right now the export loop opens a FileOutputStream and DataOutputStream for each selected car. Everything written to the file sits inside the locLogCount>0 guard: the "!CSV import export" comment line with model, fuel, ticks, odometer, icon and notes, then the eight-column header, then the rows from getFillsByCarAsc. A car with no logs still has its file created and its name put in fileNames, but nothing goes into it. So an importer probably gets an empty file and has no car data to rebuild from.

The smallest fix is to move the guard down. The comment line and header are written for every car, and only the cursor query and row loop stay behind locLogCount>0. I keep the guard instead of running the query for every car, because it avoids an empty cursor query. I'll also fix the comment, which now says a logless car gets only the two lines. The importer still needs a look to confirm it accepts a file with a header and no rows. A test should export a car with zero logs and check that the file has exactly the two lines, with notes newlines escaped. It should also check that a car with logs produces the same output as before.